The settings page reaches its services (ClassicSettings, IconPackManager, LauncherPrefs) through a nested field on the app container's singleton, and casts that field to the service registry. Other parts of the launcher reach the same registry through differently named static fields, so there is no single, consistent way to get a service. That makes the code hard to follow and fragile whenever the container's layout changes. The wanted outcome is that every service lookup on this page goes through the container's singleton instance itself as the registry. Each lookup should return the same services and behave exactly as it does now.

Every service lookup in this settings page takes AppContainer.instance, reads its services field, casts that to ServiceRegistry, and calls get with a class. The pattern appears in getSettings, getSettingsHolder, the premium-status helper, initSmallFolderPage, refreshFolderSummaries, the icon-config branch of refreshSummaries and onSettingsUpdated, and the two follow-shape checks near the end of the file. Elsewhere in the project the same registry is reached as AppContainer.services.registry, AppContainer.serviceLocator.registry, or AppContainer.services directly. There are several names for one object.

The root problem is that the container and the registry are modelled as two objects, one holding the other, and different call sites ended up with different paths to the inner one. The container is being reshaped so that the singleton instance itself acts as the registry. Once that holds, the intermediate services field has no job, and every call site should read AppContainer.instance and cast it straight to the registry type. In this file that means dropping the .services hop in each lookup and keeping the cast to ServiceRegistry and the get call exactly as they are.

I could add a small static helper that returns the registry, so callers never spell out the cast. The code already repeats the cast-and-get idiom in every file, though. The surrounding files are being moved to the same direct form: SettingsMainFragment, LargeFolderIcon and LauncherSettings3 all switch to casting AppContainer.instance. A helper used by this file alone would be one more variant, which is what I'm trying to remove. Keeping the existing shape, with only the receiver changed, keeps this edit mechanical and easy to review. getSettings and getSettingsHolder stay as two entry points returning the same ClassicSettings, since other callers may use either.

The main risk is the cast. If the class of AppContainer.instance isn't actually assignable to ServiceRegistry, every one of these lookups fails at runtime instead of at compile time, because the explicit cast hides the mismatch. Other files cast the same instance to ServiceRegistry2 and call resolve, or to ServiceRegistry and call getService, so I still need to look at how those registry types relate to the container class. The null handling has to survive as it is. The premium helper still compares the looked-up service to null. Both follow-shape checks still guard a null IconPackManager before calling getAppliedIconPackPkg, and still treat a null manager as an invalid shape for the fallback hint. The other lookups return the result or dereference it directly, as they do today.

Beyond this file, every remaining reference to the old nested field, and to the other static aliases, has to move to AppContainer.instance before that field can go. The container class itself has to expose the registry methods directly. Any other settings pages that copy this lookup pattern need a look too.

A test should confirm that getSettings and getSettingsHolder still return the identical ClassicSettings instance the registry holds. It should check that the icon-config summary and the small-folder and folder pages still find their services through the new path. With IconPackManager unregistered, the follow-shape hints should still resolve to "not pack-resolved" and "fallback shown" rather than throwing.